After the account start screen's view is recreated, for example when the user navigates away and comes back, the sync spinner on the action bar's right button no longer turns. The icon swaps in, but no rotation is visible. The spinner should rotate every time a sync starts, whichever view is current.

The rotationAnimator is built lazily on the first call to startContextMenuAnimation and then cached for the life of the fragment. At that moment it is bound to actionBarCustomRightButton from whatever binding exists. Fragment views can be destroyed and inflated again while the fragment lives on. When that happens, binding points at a new button, but the cached animator still rotates the old, detached view. startContextMenuAnimation sets the sync icon on the new button, so the icon appears but stays still.

I could rebuild the animator on each start, or drop it when the view is destroyed. Setting target to the current binding's right button at the top of the apply block is smaller and keeps the cached setup, including the -360 degree range. I also need to update the KDoc, which still says the animator is bound to the button from the first call.

It is probably worth checking that stopContextMenuAnimation still ends the retargeted animator properly. A test should recreate the view, start the animation, and check that the rotation changes on the new button and not on the old one.